When I use "Go to page" to jump to a different Ang, the reader reopens on the right Ang. Closing the app and coming back later often puts me on the old page instead of the one I picked. The same kind of problem shows up on the splash screen: if I tap it or press Back while the countdown is still running, the app opens another reader when the countdown ends anyway. The Ang I choose should be the one remembered, and a splash I have left should open nothing further.

MainActivity's onDestroy always writes the selected tab position into PageNumberJaapSahib. It also clears isFullScreen and, when SavePathTime isn't "No" and a path is playing or paused, stores the player position and sets that flag to "No". GoToPage saves the chosen Ang, zero-based, and finishes the current screen so a new one starts on that page. The old screen is destroyed only after the new one has opened. Its onDestroy then overwrites the chosen Ang with the tab it was still showing.

I could remove the page write from onDestroy entirely. onPageSelected probably already saves each page as it is shown, so the write is mostly redundant. But when the screen is destroyed without finishing, as on a configuration change, keeping the write is harmless and keeps the current tab stored. A finishing screen is the case where its tab is stale, so I guard the write with !isFinishing(). Full screen clearing and the path-time saving stay as they are. I'll update the doc comment to say why.

LandingPage has a matching problem. Its countdown timer's onFinish still runs after the splash was tapped or backed out of, and it opens another reader. Returning early from onFinish when isFinishing() is true stops that.

Tests need to pin down a few things. In ReaderTest, after GoToPage picks Ang 12, destroying the old controller must leave PageNumberJaapSahib at 11, and a freshly started MainActivity must show "12/58". In LaunchTest, a splash that was tapped must start MainActivity once and then nothing after its countdown time passes. A splash left with Back must start nothing.